Several methods and locals carry short or misleading parameter names, such as `l`, `wv` and `ex` in ScriptFrame. A reader has to trace the call sites to learn what each one holds. The names should say what the values are. Behaviour must not change.

In ScriptFrame, `setConsoleListener` takes a parameter named `l` and hands it to `referer` when `referer` is non-null. `addScriptInterface` takes `wv` and `ex`. It keeps `wv` as `bridge` only when it is a ScriptBridge and never reads `ex`. The name `wv` suggests a WebView, but the value is a BridgeObject. `ex` gives no hint that it is the interface name. I'm renaming them to `listener`, `bridgeObject` and `name`. Adding comments instead would leave the misleading names in the signatures, so renaming is the better fix.

This is a pure rename. The instanceof check, the cast and the null guard on `referer` all stay as they are. Java parameter names are not part of the override contract, so the overrides still match. The same cleanup applies elsewhere. In BaseRequest, `shouldRedirect` gets `location` in place of `method`. In HttpClient, `r` and `ceString` become `entityRequest` and `contentEncoding`. There is no new behaviour to test. Existing tests should still pass, and a compile of all callers would confirm nothing broke.